The splash screen no longer builds against the current application class and privacy dialog. The application singleton now exposes the app instance, OAID, KEY2 and IV2 as properties instead of getter and setter methods. The splash dialog's listener callbacks also have new names. The splash screen still uses the old calls, so the project fails to compile. Update the splash screen to match, without changing what it does. On first launch, agreeing must still record consent and continue, and disagreeing must still close the app. OAID lookup and caching must behave as before.

Right now the splash activity reads and writes shared state on MainApplication through accessor methods: getOAID()/setOAID(), getApp(), setKEY2() and setIV2(). It handles the first-launch dialog by overriding onAgree() and onDisagree() on SplashDialog.ActivityLinkListener. MainApplication now exposes these as plain properties (OAID, app, KEY2, IV2), probably through a companion object. The listener interface now declares onAgreeClickListener() and onDisagreeClickListener(). Every one of those call sites in this activity stops resolving, so the fix is to move them to the new shape.

I'm going to use direct property reads and assignments everywhere: MainApplication.OAID, MainApplication.OAID = aOaId, MainApplication.app, MainApplication.KEY2 = ss1 and MainApplication.IV2 = ss2. I could add thin get/set wrappers back onto MainApplication so callers don't change, but that keeps two ways to reach the same state, and other callers are already being moved. In the web view screen, MainApplication.getApp()!! becomes MainApplication.app with no assertion, which suggests app is now a non-null type. For the dialog I only rename the overrides. Their bodies stay the same: agree encodes "is_splash_first" as true in MMKV, dismisses the dialog and calls initInto(). Disagree dismisses and calls finish().

There are a few edge cases. Both the init path and the registration path read OAID twice into aOaId and oaId and then call aOaId.isEmpty(). That only works if the OAID property is a non-null String, which I should confirm in the new declaration. Where `val app = MainApplication.app` is followed by `if (app != null)` before building the ClashManager, the check is probably redundant now that app looks non-null. It still compiles, so I'm leaving it as it is. DeviceID.supportedOAID and DeviceIdentifier.getOAID now receive MainApplication.app directly rather than a getter result. Their parameter types need a quick look. The log line in doRegisterByEncryption interpolates ${MainApplication.OAID} instead of calling the getter.

Other files still need attention. Any remaining caller of the old MainApplication getters and setters has to be moved the same way; the web view activity is one I know about. Any other implementer of SplashDialog.ActivityLinkListener needs the renamed callbacks, so a project-wide search for the old names is worthwhile.

Tests should confirm the project compiles, and check these behaviours:
- On a fresh install the dialog appears, and agreeing stores is_splash_first and continues into initInto().
- Disagreeing finishes the activity.
- When OAID is empty and the device supports it, the fetched value is written back to MainApplication.OAID and passed to BaiduAction.
- When OAID is already set, it is reused without another fetch.